The sensors file can be damaged when reading or updating it goes wrong partway through. During an update, the rewritten copy always replaces the sensors file, even after an exception, so a half-written copy becomes the new file. During a read that rejects bad lines, a read that stops early can still overwrite the original with a truncated copy. If the working copy cannot be created, the code carries on anyway. The sensors file should change only when a complete, correct rewrite exists, and otherwise stay exactly as it was.

In readNameAddrFile, when a corrected copy is wanted, a temp file is created and a FileOutputStream is opened on outputDeviceFile. If creating the temp file throws IOException, the code only logs a warning and goes straight on to open the stream. If outputDeviceFile is null at that point, and it probably can be, the constructor throws something other than the FileNotFoundException that is caught. I'll open the stream only when outputDeviceFile is non-null. At the end of the read, the temp file replaces deviceFile whenever changesMade is true. That ignores retCode, so a read that dies after one rejected line swaps in a copy holding only the lines before the failure. The rename should need both changesMade and retCode, and every other case should delete the temp file as it already does.

updateNameAddrFile is worse. If creating the new file fails, it logs and keeps going, and I'd rather return false there, since nothing after that point can work. The finally block then calls outputDeviceFile.renameTo(deviceFile) unconditionally, and its own comment admits this happens even when reading stopped with an exception. There is also a failure nobody catches. The update matches file lines to the list by position, so a file with more lines than the list throws IndexOutOfBoundsException out of the method while the finally still renames the partial copy. I'll catch that exception, log lineNo, and set retCode false. Then the rename and the "Updated … with changes" toast happen only when retCode holds, and the temp file is deleted otherwise.

I could have tried to finish a partial rewrite by copying the rest of the original into the temp file. But a failure mid-update leaves no trustworthy way to tell what the rest should be, so keeping the original and discarding the temp file is simpler and easier to predict. One case is still open. If closing or flushing in the finally throws, we never reach either the rename or the delete, so a stray temp file could be left behind, though the original stays intact.

Tests should cover three things. First, an update whose list is shorter than the file returns false and leaves the sensors file byte-for-byte unchanged with no temp file remaining. Second, a read that rejects a line and then fails leaves the original in place. Third, a clean update or a clean correcting read still replaces the file.